The PIN set-up test after login types the PIN twice but never checks which title the choice screen shows. A regression where "Zvolte PIN" and "Zadejte PIN znovu" both appear, or where the title never switches to the confirmation after the first entry, would go unnoticed. The test should assert that only one title is visible at each step.

Today pinSetUpAfterLoginThenQuickLoginByPin gets the MotionPinBinding from loginAndActivate(), types "7294" twice into pinView, and then checks only what follows: biometry enrolment and the home screen. The titles live in a MotionLayout as textFirst and textSecond, and the switch between them is an animated transition. Under Robolectric a transition probably advances only when a frame is drawn, by the time since the last frame. Reading isShown right after typing could therefore catch the transition mid-way and see both titles, or none.

I want a small helper on MotionPinBinding. It draws motionLayout onto a 1×1 bitmap canvas to push a frame, calls idle(), and then compares the texts of the shown views among textFirst and textSecond with exactly the expected string from main. Before typing, the choose title must be the only one visible. After the first entry, the confirm title may need several frames to settle, so I poll with the existing await and use takeIf { it } to turn false into null until it holds. An equality check on the list catches both a missing title and an extra one.